Building a failed Result when reading the pool-size system property goes through a project-local helper, KotlinRuntime.createFailure, and other classes use their own helpers for the same thing. The same failure value should come from the standard Kotlin runtime everywhere, so behaviour stays consistent and the duplicate helpers can be dropped.

In CharArrayPool's size initialisation, reading the property, checking it is not null and parsing it with StringsKt.toIntOrNull sit inside a try. Any Throwable is turned into a failure value by KotlinRuntime.createFailure. The next line then checks obj against Result.Failure to fall back to null. That check only holds if the helper returns exactly the runtime's Result.Failure wrapper, and a project helper gives no guarantee of that. CancellableResumer does the same work through KotlinHelpers.createFailure. I want both to call kotlin.ResultKt.createFailure, which the instanceof check is meant to match.

The fix is only the import plus swapping the call. The catch and the instanceof fallback stay as they are. Any other callers of these helpers still need a look before the helpers can go. A test should confirm that a missing or unparsable property leads to the default cap and not to a ClassCastException.